In the "mine" media list, the row actions and view callbacks are named after downloading and saving. What they actually do is ask to delete a media item and ask to share it. The misleading names make the code hard to follow and invite wrong changes. The names should say what each action does.

Today `downloadMedia` in MinePresenter starts no download. It only hands the media to the view's `addMedia`, and the fragment answers that by opening a delete dialog. `saveMedia` first checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it requests it with request code 1 and returns. Otherwise it calls `exportMedia`, which opens a share dialog. The share dialog's confirm handler is called MediaRemoveListener, so the names mislead at every layer. I'll rename the presenter methods to `confirmDelete` and `confirmShare`, and the view methods to `showDeleteDialog` and `showShareDialog`.

The contract interface, the MediaView callbacks in the adapter, the fragment overrides, the row click listeners and the share dialog listener all have to be renamed together so everything still compiles. Behaviour stays the same, including the permission early return. A share still does not resume after the permission is granted, and I'll leave that alone here. Tests should pin down three things: confirmDelete opens the delete dialog, confirmShare without permission requests it and shows nothing, and confirmShare with permission opens the share dialog.